The Compose state holders captured by the action lambdas are typed with an unclear name, o2.b1_2, instead of the real Compose state type. Some other places use a different unclear alias for the same thing. Readers cannot tell that these fields are mutable Compose state. The casts and field types should use the standard Compose state type everywhere, so the code is readable and consistent.

In WhisperAction, the Function0 dispatches on its case. Case 1 casts second and third to o2.b1_2 and uses them as a two-step tap holder and a sheet delegate. Case 2 casts third the same way. The default case casts third to a "ready" holder that decides whether onClose runs. All of these are plainly Compose mutable state holders created through remember. The unclear type name hides that and makes the two-step tap logic harder to follow. The fix is to import androidx.compose.runtime.MutableState and cast to it in each branch. The logic and the field order (first, second, third) stay as they are.

I could alias or wrap the type locally, but that keeps two names for one concept. Naming the real interface is simpler, and it matches the sibling classes I am updating at the same time. Among them are ClearDraftAction, StateResetAction, PointerDragHandler and CallHangupAction. One of those used a second alias, app.media5.b1_2, for the same thing. I still need to check that every constructor site passes a real MutableState, or the casts will throw at runtime. A test should drive each case and pin down one thing: the holder's value changes as before, for example the first tap only clears the value, and onClose is skipped when ready is locked.